Each Robolectric test class keeps its own list of opened screens and closes them in its own teardown. The copies vary: CarStateTest tracks only one screen, and one stub screen in AlertsTest is never closed at all. Screens that stay open keep polling and can hit a later test's backend with stale tokens. Opening and closing screens should be shared so that every screen a test opens is reliably closed when it ends.

CarSelectorTest, MainScreenTest, AlertsTest and EventDetailsTest each keep a list of ActivityController objects. Their open or start helper calls Robolectric.buildActivity(...).setup(), adds the controller to the list, and tearDown pauses, stops and destroys the controllers in reverse order. CarStateTest keeps a single static `shown` controller that closePanel shuts down. AlertsTest also builds a NewsStubActivity straight through Robolectric and never registers it, so it outlives the test. Every copy repeats the same lifecycle code, and any screen opened outside the helper leaks.

I'm moving opening and teardown into TestSession, which already holds logIn and waitUntil. start(screen, intent) registers each screen it opens, and closeAll shuts them down in reverse order. Each class's open helper becomes a thin call to start with a null intent, and its tearDown calls closeAll. That catches the stub screen too. CarStateTest's waitFor can then call a waitUntil overload that takes a timeout instead of running its own loop. Tests should confirm that nothing is still polling after teardown. For example, in CarSelectorTest no stray CurrentDeviceChangeEvent should reach the next test.